The transfer-request screen refers to its pager adapter base class and the tab-selection call through short, opaque names (`v`, `a()`). That makes the code hard to read and maintain. It should use the readable AndroidX and Material library names, matching the other tabbed screens being cleaned up.

Right now `CardTransferRequest` imports `c.k.d.v` and has its inner `ViewPagerAdapter` extend `v`. When the request type is "transferRequestInitiated", it calls `tabLayout.getTabAt(1).a()` to open the received-requests tab. Neither name says what it is. From how the code uses them, `v` is probably the fragment pager adapter base and `a()` is probably tab selection. So I'll import `androidx.fragment.app.FragmentPagerAdapter` as the superclass and call `select()` on the tab. The sibling screens (`PSBTransferRequest`, `Qr`, `LemonTaxi`, `Canar`) get the same treatment, which keeps the adapters consistent.

This file already extends `AppCompatActivity` and imports `FragmentManager`, so the activity base needs no change. I still need to check that the adapter's constructor signature matches `FragmentPagerAdapter`. Behaviour should stay the same. The null case also stays: `getTabAt(1)` can still return null if fewer tabs exist, so I won't add a guard here. A test should confirm that a "transferRequestInitiated" intent lands on tab 1 and that the pager still shows both fragments with their titles.